The style palette adapter for "perfect" styles does not give StyleManager and the panels what they need. Callers cannot look up a style's row by palette ID using the name StyleManager expects. They also cannot get a usable row when the style is not in the list, and they cannot have the attached list scroll to a row. A style item does not expose its root SKU item either. Without these, callers cannot restore and show the selected style.

The adapter already has findPositionOf(paletteId), which returns a row or -1, and indexOfSku(skuId), which searches the wrapped SKU palette items. StyleManager calls the lookup findPosition, so I'll add a thin alias rather than rename findPositionOf, since other callers probably still use the old name. Some callers need a row they can use without checking. For them I'll add ensurePosition: it tries the style lookup, then the SKU index, and clamps anything negative to 0, so the first row is the last resort. A test should pin down all three outcomes: a style hit, a SKU-only hit, and a complete miss returning 0.

Scrolling needs the RecyclerView. Rather than have every caller pass the view in, the adapter keeps a reference that is set in onAttachedToRecyclerView and cleared in onDetachedFromRecyclerView. That way the adapter does not hold on to a detached list. focusPosition then smooth-scrolls only when a view is attached and the position is within 0 to getItemCount() minus one. Out-of-range or -1 input is ignored instead of throwing. The style item also gets getRootItem, which just delegates to its style's getRootItem, so callers can reach the SKU item the style started from. Whether StyleState's own getRootItem exists as expected still needs a look.